The payment sheet header composable only accepts Stripe's internal payment sheet view model, so our code cannot build or test it on its own, and it no longer compiles against the Stripe UI library now in use. We need a header that is fed just the amount to pay, so it can be rendered and checked in tests.

Today HeaderUI takes a PaymentSheetViewModel and uses only its amount holder. It keeps that holder across recompositions with remember and reads its current value further down. The view model is internal to Stripe, so nothing outside can construct it just to show the header. The imports are also stale: CurrencyFormatter now lives in com.stripe.android.uicore.format, and H6Text lives in com.stripe.android.uicore.elements. H4Text stays in ui.core.elements, and Amount is imported from ui.core.

I want to accept only what the header reads, a StateFlow<Amount?>. I could pass the flow directly, but a small PaymentSheetHeader class with an amount property keeps the body's viewModel.amount reads unchanged and names the dependency in one place. The amount can be null, so the body's handling of a missing total has to keep working. Every caller that passes the real view model still needs a look and must wrap its amount flow instead. A Compose test should render the header with Amount(1250, "EUR") and totalVisible set to true, then assert that both "Select your payment method" and "Total: €12.50" appear.